The scene holder's start handling still talks to the activity's start listener under outdated type and member names, so it no longer lines up with how the activity now exposes that listener or with the androidx lifecycle states. It should reach the current listener and fire the start signal exactly once, only when the owner is at least STARTED. The dream setup also keeps a store-info read it never uses, which should go.

Right now the block takes activity2.onActivityStartListener as an ActivityStartListener2. It throws the uninitialized-property error if that is null, then remembers whether it was already started and sets started to true. If it was not started before, it compares lifecycle.getCurrentState() against a LifecycleState.STARTED constant and calls listener.onStart(). The activity now holds this as activityStartListener, a SuspendableListener whose lifecycle is owner and whose callback is a gate with fire(). So I point the code at those names and compare against androidx.lifecycle.Lifecycle.State.STARTED. The started-once guard and the ">= 0" comparison stay exactly as they are, so a second pass still never delivers twice. The null-check message keeps the old "onActivityStartListener" string, which I leave alone. This matches the wider renaming that is happening in the neighbouring files.

In the dream service path, the local AppInfo read from StoreFeatures.appInfo is never used. Dropping it cannot change when StoreFeatures is initialized, because the very next line calls StoreFeatures.isLocked() anyway. A test should pin down that the gate fires once when the owner is STARTED or later, does not fire below STARTED, and does not fire on a repeat pass. A second test should check that the interactive flag still follows isLocked() and the YAOS store-type check.